The list presenter's request methods have misleading names. Loading the total support list goes through a method called submitOrder, and loading the total vote list goes through submitReport. Callers read as if they place orders or file reports when they only fetch pages. The names should say what the calls actually fetch, so the star recommend screen and other screens are easier to follow and harder to misuse.

In StarRecommendFragment, tab case 3 calls listPresenter.submitOrder with "totalSupportList", the page number and the star id. Case 4 calls submitReport with "totalVoteList". In both cases the id goes in one of two slots, chosen by whether role is "star". These are plain paged fetches, and the names probably date from the methods being reused and never renamed. The fix is a pure rename to getSupportList and getVoteList. The arguments, the tag strings and the role branching all stay the same, so behaviour should not change. I am not adding thin wrappers and keeping the old names, because that would leave two ways to make the same request.

The same cleanup touches other presenter methods. followUser becomes operateStarFollow, submitDraft becomes payAlipaySupport, submitRating becomes searchStars, and the UserPresenter loaders get names based on what they fetch, such as getUserDetail. Every call site has to move together: SupportSquareActivity, SearchResultFragment, and the test helpers PersonTestSupport and StarTabJobTest. I still need to check for any other callers of the old names. The two getUserDetail overloads are told apart only by arity, which is worth watching. Existing tests that exercise these flows should pass unchanged apart from the new names.